Three SlgDao/RecordSet problems need fixing and pinning down in the DAO tests. When the database connection drops (error -1311), Execute reconnects and retries only until five drops have happened in total, ever, across every SlgDao. After that, the process can no longer recover from a dropped connection. RecordSet.previous called on the first row reports true instead of leaving the rows, as ResultSet.previous does. getDouble misreads Double values whose text is in exponent form, such as 1.5E7 or 1.5E-5. Each insert should survive its drop however many drops came before, and both RecordSet readings should be correct.

Today Execute catches SQLException and retries when the error code is -1311 and vCont is below 5. vCont is a static field, and the success path never resets it. The counter therefore measures drops over the whole process, not consecutive failures of one call. I make vCont an instance field and set it back to 0 after a successful executeUpdate. The limit of five then bounds retries for a single statement, not for the application's lifetime. Raising the limit would only delay the same failure, so I don't do that.

RecordSet.previous decrements vRow while vRow > -1 and always returns true. From row 0 it lands on -1, which is before the first row, but still reports success. It should return whether vRow is still > -1 after the decrement. CDbl goes through Nz and string parsing, which probably mishandles the exponent notation that Double.toString produces for 1.5E7 and 1.5E-5. Values that are already Double or Float can be parsed directly from their toString. CCur should pass the raw value to CDbl, since CDbl already applies Nz for other types.

To exercise the drop I need H2 to raise -1311 on demand. I register a Java alias, QUEDA, whose static method throws SQLException with SQLState 08S01 and code -1311 on every odd call (the first, third, and so on) and returns "1" otherwise. Every INSERT then fails once and succeeds on retry. H2 has to reach the method reflectively, so SlgDaoTest and queda must be public, and SQLException needs importing. Seven inserts go past the old limit of five. Counting seven rows in Empresa shows that each retry actually landed. That table comes from the Servico.h2 setup and probably already exists there, which I should check. The static vQuedas counter is shared across tests, but it only matters within this test's alternating pattern.

The existing row test grows as well. I add Num * 1E7 and Num / 1E5 columns and check them, reading one by name and one by index 5, so both accessors hit the Double path. After moving to row 2, previous must return true once, then false when leaving row 1. A following next has to land back on Id 1.